The loan payment test only checks that money moves. It never checks what the customer sees. Before the payment, the confirmation dialog should name the loan being paid and the grouped amount. Afterwards, the result should show the referral number, which is the id of the newest line in the bank's statement for the source deposit. Customers rely on both of these to check and trace a payment.

Right now the loan payment test fills in the source account and amount, clicks pay, confirms with ok(), and then idles until the loan's paid count moves off 10. After that it asserts the new paid value and the source deposit's available balance. The wording of the confirmation and result dialogs is never checked, so a dialog that drops the loan number, formats the amount wrongly, or shows no referral would still pass. I want the test to pin down that wording.

Before confirming, I'll wait until MbFlow.shownDialog() contains "1100-500-778-1". Then I'll assert it also contains the amount formatted with grouping separators under Locale.ROOT, which fits the grouping the amount field suggests. After the balance checks, I'll take the entries of deposit "0201-810-3452871-01" and wait for the shown dialog to contain the last entry's id. I use the last entry because the bank probably appends the payment's statement line, so its id is the referral the app should report. I use await rather than a single read because the result dialog appears asynchronously. This needs assertTrue imported. The app side probably has to build these messages from the server reply, and that still needs a look.